The view-binding classes for the emoji reaction user list, status frame, dialog and reaction count layouts import unreadable helpers, `kd.a0_2` and `v5.a_2`. They call `a0_2.N(id, view)` to look up child views and implement `a_2` as their binding contract. These names make the code hard to read and maintain. Each binding should use the standard child-view lookup, in the usual argument order, and a clearly named binding interface. Inflation behaviour must not change.

In `EmojiReactionUserListBinding`, inflation works the same way as in `EmojiReactionCountBinding`. It inflates `sb_view_emoji_reaction_user_list`, attaches the view to the parent, and then looks up `tabLayout`, `tabLayoutPanel` and `vpEmojiReactionUserList` one after another with `a0_2.N(i, view)`. Each result is null-checked, and `i` tracks which ID is being checked, probably so a failure can name the missing view. After that the root is cast to LinearLayout. The class implements `a_2`. Both names are unclear.

I'll switch each lookup to androidx `ViewBindings.findChildViewById(view, i)`. It takes the view first and the ID second, so I swap the argument order at every call site. I'll also switch the interface to `views.LayoutBinding`. Keeping a local wrapper with a better name would still leave a nonstandard helper to maintain. The rename only works if `LayoutBinding` offers whatever `a_2` required of implementers, probably a root-view accessor, and that still needs checking. Every other binding that imports `kd.a0_2` or `v5.a_2` has to change in the same way. I'll keep the null-check order, the `i` assignments and the root cast exactly as they are. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing child still fails and reports the right ID.